The cart and account test suite has no check that the user's details actually reach the app after a fetch. When the backend answers a user-details request, the SDK should pass the result to whoever asked for it. It should also keep it as the logged-in user's profile, so later screens can read the email and mobile number. Without a test, a break in either step goes unnoticed until someone sees an empty profile. A test should cover both the hand-off to the caller and the stored copy.

The suite already runs against a stub server and uses `SdkTestSupport.logIn` and `SdkTestSupport.await`. Its wallet tests use the same pattern: set up the server, trigger the SDK call, wait on a collected list, then assert. User details are not exercised anywhere in it. I'll add a test that logs in with a token and sets `server.user` to a `UserDetailsResponse` with a SUCCESS response status, an email and a mobile number. It then builds a `UserDetailsFetcher` through its `Builder` with a fresh `CompositeDisposable` and a `UserDataFetcherCallback`, and calls `fetchData`.

I'm driving the real fetcher rather than calling `UserManager` directly. The point is to pin the whole path: request to the backend, mapping of the proto into `UserDetails`, delivery to the callback, and storing on the manager. Setting the manager by hand would only test a setter. The success status matters because the fetcher probably treats other codes as failures. I leave the failure callback empty and rely on the await to stall if the call goes that way. I should check that the stub server actually serves `server.user` for this request and applies the login token.

The test pins two separate facts. The email arrives in `received.get(0).emailId`. The mobile number is readable afterwards from `UserManager.getInstance().getUserDetails().mobileNumber`. Checking different fields on the two sides also confirms the mapping is not limited to a single field. The new imports cover the fetcher, its callback, `UserDetails`, `UserManager` and the proto message and status types.